The Alice activity's navigation code does not say what it is talking to. ActivityModel reaches the fragment-switching delegate through fields with unrelated names and types, such as componentRegistry, defaults, options and applicationContext, and casts each one at every use to the type it really means. Back navigation, opening dialogs and finishing the activity all depend on these casts, so a mismatch only shows up as a ClassCastException at runtime. The navigation paths should instead get properly typed, clearly named collaborators. Navigation behaviour must stay exactly as it is: popping the back stack, finishing the activity, and committing transactions.

Today navigateBack casts fragmentSwitchDelegate.componentRegistry to TransactionsController to check mViewSwitcher.getActiveFragment(). It then casts defaults to TransactionsController to call popBackStack(). If either check fails, it casts applicationContext to BroAliceActivity to finish the activity. The dialog-opening path casts options to Div2Content to get the switch helper, and casts componentRegistry again to reach mActivity.supportFragmentManager. The commit goes through defaults cast to TransactionsController. These names say nothing about what the objects are, so the compiler cannot catch mistakes. The paywall router has the same pattern, along with a comment warning that it throws ClassCastException.

I want the delegate to expose typed fields instead: fragmentTransactions and transactionsController, both TransactionsController, plus activity and switchHelper. Then ActivityModel just reads them, and the imports of Div2Content and BroAliceActivity go away. I keep two separate fields rather than collapsing them. The code uses one object for the view-switcher and fragment-manager access and another for popBackStack and commitTransactionSafe, and I don't want to assume they are the same instance.

Several things have to change alongside this. TransactionsController now holds a FragmentActivity and a FragmentViewSwitcher instead of BroAliceActivity and SVG. Its internal locals change with it, and so does DetailBehavior's reading of mViewSwitcher and its rootView casts. The fragment-manager lookup keeps working because FragmentActivity still provides supportFragmentManager. The paywall router switches to the typed delegate as well. Whatever builds the delegate probably needs its constructor updated, and that still needs a look.

The order of checks in navigateBack stays the same. It only returns early when there is an active fragment and popBackStack succeeds. The CLOSE_ALICE_STATE_NAME back-stack handling is untouched.

A test should cover three things. Back with an active fragment and a poppable stack must not finish the activity. Back with no active fragment must finish it. Opening ALICE, DEDICATED and other dialog types must each commit through transactionsController.